The shared app state keeps the next departure, in minutes since midnight, in a field called selectedDirection, and the current minute in one called pendingCount. The names mislead anyone reading the schedule, timer or alarm code. Rename them to say what they hold, with no change in behaviour.

Every reader of AppState.selectedDirection treats it as a time of day. TimeLeftFragment splits it into hours and minutes for display. AlarmActivity and the remaining-time code subtract pendingCount from it to get the minutes left. The tests expect values like 510 for an 08:30 trip. So "direction" is simply the wrong word, and "pendingCount" hides that it is the current minute of the day. I am renaming them to departureTime and minuteOfDay rather than keeping the old names with explanatory comments, because the comments already had to work around the names. In ScheduleAdapter the toast check becomes departureTime <= selectedIndex, and I am rewording its comment to match. The comparison itself stays exactly as it is.

Every writer and reader has to move together. That includes the resets to -1 in DeleteDialogFragment and FilterFragment, the test setup, and any other use elsewhere in the project, which still needs a search. The tests should keep their existing values unchanged, such as 510, 1410, 495, 465 and -1 when no trips remain. That pins down that only the names change.